When no card is stored yet, loading cards by date fetches the card from the network but then ends in an error instead of returning it. A user's very first card should load successfully and be given order 0.

Right now asFlow emits loading, calls retrieveCard, and then reads every stored card through repo.cardDao.getAllCards() to take maxOf { it.order }. On an empty table, maxOf throws NoSuchElementException. The catch block then prints the stack trace, and the doc comment says this path yields ErrorResult. So the network response we already paid for gets thrown away, and the first card can never appear. The underlying problem is that "no stored cards" is a normal state, not an error.

I'll switch to maxOfOrNull, which returns null on an empty list, and map null to order 0. Otherwise the order stays the stored maximum plus one, so a maximum of 4 still gives 5. I'll update the comments to match. The network call still runs before the DAO read, and I'm leaving that ordering alone.

A test should pin two cases: an empty DAO yields DataResult with order 0, and stored orders with maximum 4 yield order 5.